Null-argument checks across the app go through `g2_2.l`, a helper from the Play Billing internal package. Its name and location say nothing about what it does. The checks should use the standard Kotlin null-check intrinsics so readers recognise them and the code stops relying on an unrelated library's internals.

In `CacheFileStore`, the `TimeUnit` constructor calls `g2_2.l(timeUnit, "timeUnit")` and the kind-26 branch calls `g2_2.l(TimeUnit.MINUTES, "timeUnit")` before building a `ConnectionPoolCore`. The same helper is used across dialogs, listeners and billing callbacks. From how it is called, `g2_2.l` appears to be a parameter null check, `g2_2.k` an expression-value check and `g2_2.b` an equality test. The name says none of this, and the class lives under `play_billing`, which has nothing to do with a cache or connection pool.

I am replacing these calls with `Intrinsics.checkNotNullParameter`, the usual Kotlin runtime helper for this job, and keeping the same argument names. I prefer that to writing a local helper, because readers already know it and it is probably on the classpath already. I still need to confirm that before relying on it. The behaviour I want to keep is that a null still fails at construction, before the pool exists, and a test should check exactly that.

The `g2_2` import stays in this file because other code here still uses `g2_2` members. The other files that only used the null checks drop the import.